The list table classes build their row sorters with needless boilerplate. They fetch the model into an Object, downcast it to the concrete table model type, and only then pass it on. Comparators also copy their arguments into throwaway locals. The boilerplate should go, and sorting should behave exactly as before.

In UserListTable, the sorter setup reads userTable.getModel() into an Object named TM and casts it to UserListTableModel as TM2. TM2 then goes to a TableRowSorter<TableModel>. The constructor only needs a TableModel, and getModel() already returns one, so the cast adds nothing. It only ties this code to the concrete class and would throw if the table held some other model. I'll pass userTable.getModel() straight in. The String comparator copies l1 and l2 into s1 and s2 before calling compareTo, so I'll compare l1 with l2 directly.

The same pattern repeats in the other list tables: modalities, practitioners, care records, conditions, clients, prescriptions, stock, backups, appointment search, practitioner modalities, herbs and documents. I'll clean them all the same way. CareRecordListTable keeps its raw TableRowSorter and its @SuppressWarnings.

None of this changes behaviour. The sorter wraps the same model object, and compareTo gives the same ordering as before. One small difference: a table holding an unexpected model type would no longer throw a ClassCastException. A test should set each table up and check that clicking a column header still sorts it in the same order.